The image loader's fifth parameter is called `size` or `width` in its signatures, docs and comments, but it has nothing to do with dimensions. Whatever number is passed there becomes the placeholder drawable shown while the image loads. Anyone reading the API would reasonably pass a pixel value and get a broken or unexpected loading image instead of a resize. I want the loader's public methods, the abstract base class and the Javadoc to describe this argument truthfully as a loading placeholder, with 0 meaning none. Runtime behaviour and the call sites should stay the same.

In `GlideImageLoader`, `loadActivity`, `loadContext`, `loadContextWithFlags` and `loadRequest` each take an int named `size` or `width` and pass it down unchanged to `loadWithOptions`. There, when the value is not 0, it goes straight into `options.placeholder(width)`, so it is used as a drawable resource id for the in-progress image. Nothing in the method treats it as a dimension. The Javadoc says "宽", and the comment on `loadForContextSized` talks about loading "at the view's own size". The base class comment says 0 "leaves the width unset". All of these describe something the code does not do.

The cause is only naming. The behaviour is consistent: 0 skips the loading placeholder, and a non-zero value sets it. The names and docs are what mislead. That matters for anyone choosing a value. If a caller passes something like 200 expecting a 200-pixel image, Glide treats it as a resource id, and the result is probably a failed or wrong placeholder rather than a resize.

I could make the parameter actually mean a size by adding an override or resize step, or I could add a separate size argument. But the code never resizes, and the convenience overloads such as `loadForContextSized` and the base class `loadForActivity` all pass 0 here. Giving it size semantics would add behaviour nobody asked for. It would also silently change any caller that really passes a placeholder id. Renaming it to `loadingPlaceholder` everywhere keeps each call site compiling with the same argument in the same position. It also makes the existing contract readable. The position and type stay the same; only names, Javadoc and comments change. The `errorPlaceholder` and `placeholder` handling and the radius and cache flags stay as they are.

Edge cases stay as they are today. 0 still means "no loading placeholder", guarded by the `!= 0` check. The error placeholder keeps its own independent `!= 0` check. The existing comment notes that the same id goes to both error and fallback. `loadContextWithFlags` still fixes radius at 0 and `cached` at true, so only the cache flag varies. The null, finishing or destroyed activity guard and the null context guard are untouched.

Beyond this file, the abstract `ImageLoader` must rename the parameter in its two abstract signatures and correct its class comment so it no longer mentions width. Java parameter names are not part of the override contract, so this is purely for consistency. I should still search the project for direct callers of `loadActivity`, `loadContext`, `loadContextWithFlags`, `loadRequest` and `loadWithOptions` that pass a non-zero fifth argument. Those callers probably intended a size. They need a look to confirm they really pass a drawable id, because the rename will make any mismatch obvious but won't fix it.

A test should pin down the unchanged mapping. With `loadingPlaceholder` set to a non-zero id, the built `RequestOptions` carries it as the placeholder. With 0, no placeholder is set. `errorPlaceholder` still lands as the error drawable independently of the loading placeholder. The four-argument overloads should still produce options with no loading placeholder.